The validation rules still accept the old RequestContext and read fields through getValue. Meanwhile other validators, such as ErrorMessageResolver, already take ExecutionContext. ErrorResultFactory needs to work against ExecutionContext like its sibling rules, so the whole rule set shares one context type and compiles together.

ErrorResultFactory.get currently takes a RequestContext. In both branches of its switch it reads the field with context.getValue(fieldName), defaults it to an empty string through StringUtils.valueOrDefault, and passes it to InputValidator.isValid. The project is moving the validation rules onto ExecutionContext, which exposes get and put rather than getValue and putField. Sibling rules like MismatchErrorFactory, ValidationErrorFilter and the FieldValidator subclasses are being switched the same way. Once ValidationRule's get expects ExecutionContext, this override no longer matches it.

I only need to change the parameter type and replace both getValue calls with get. Everything else stays as it is: the slot arithmetic, the empty-string default and the isValid check. I'm not adding a bridge back to RequestContext, because every caller is probably moving over too. A test should confirm that a field read through the new get is validated exactly as before, including when the value is missing and falls back to the empty string.